The packet the client sends when a player asks to cycle a flower's subtile calls its boolean "active", but the value only says which way to step to another subtile. The name misleads anyone touching the handler. It should describe what it carries.

ActiveStateMessage carries a block position and one boolean, written and read in the same order in toBytes and fromBytes. On the server, SubTileChangeHandler passes that boolean straight into tryChangeSubTile. So the flag picks the next versus the previous subtile. It has nothing to do with an on/off active state, which is what the name "active" suggests. I am renaming the field and the constructor parameter to "next". The wire layout stays the same: three ints, then one boolean. Only the names change, so older and newer builds still agree on the bytes.

Because the field is public, every reader and writer has to follow the rename. The handler is one, and I am also tidying its local names to player and ctx. Whatever client code builds the message, probably a GUI button, still needs a look. A useful test round-trips toBytes and fromBytes, checking that coordinates and the "next" flag survive unchanged for both true and false.